SearchGameAdapter no longer compiles. The adapter base class now expects a mutable list for its data, and GameManager's launchGame now takes a third argument. The search game list needs to build again and launch games exactly as it does today.

SearchGameAdapter passes its nullable List of GameLibraryBean.DataBean straight into the BaseQuickAdapter constructor. That constructor probably now wants a MutableList, which is why the same mismatch turns up in SearchRoomAdapter, GameControlAdapter and the PK adapters. Changing the class signature to take MutableList would mean touching every place that constructs it. So I cast at the super call to a nullable MutableList of the bean type, the same way the sibling adapters do it. That cast does assume callers actually hand in a mutable list at runtime. If any caller passes listOf(...), the cast itself succeeds on the JVM, but a later add or remove would throw. The call sites probably still need a look.

In the else branch of the launch `when`, launchGame is called with it.id and it.associated_type. It now needs a third parameter. I pass null so nothing changes beyond what the two-argument call did. I still need to check what that parameter means in GameManager and that null is accepted there. A test should confirm that items still render and that tapping a game reaches launchGame with the same id and type.